The early-bound binding implementation classes name their setter parameters inconsistently. In StructuralMemberTGEBImpl every setter takes a parameter called `arg`. Other classes use `aproxXY`, `pType0`, `pCharacteristics0`, `obj`, `p`, `o`, `StockType`, or the lowercased type name. Reading across these classes, or comparing them, means decoding a different convention in each file. Generated documentation and IDE hints show meaningless names. The object setters should all use one clear, uniform parameter name, with `poid` where a POID is passed. The behaviour of every setter must stay exactly as it is today.

Each setter in StructuralMemberTGEBImpl except `setPhysicalParts` follows the same shape. If `isProxy()` is true, it forwards the incoming value to `setGenericAttribute` with the attribute's class and name. Otherwise it assigns the value straight to the backing field. The parameter is always called `arg`. That name says nothing, and it also differs from the sibling binding classes. Those use a mix of generated-looking names such as `aproxXY`, `pType0` and `pCharacteristics0`, generic ones such as `obj`, `p` and `o`, and one capitalised `StockType` that reads like a type. Nothing in the logic depends on these names. The inconsistency is purely a readability and maintenance cost.

I am choosing `value` for plain attribute setters because it describes what the parameter is: the new value of the attribute. It also matches the setter idiom people already expect. Overloads that take a `POID` plus a class name or attribute key, such as `setParents`, `setResultingShape` and the third `setSymmetryPlan` overload, get `poid` instead. In those methods the parameter is a reference to be resolved, not the value itself. I considered naming each parameter after its attribute, such as `endPoint2` or `position`. That would shadow the fields these setters assign. It would force `this.` qualifiers into methods that currently write `endPoint2 = arg` unqualified, and a missed qualifier would silently turn the assignment into a self-assignment. A single neutral name avoids that trap.

In this file the rename covers these setters: `setConnectionEnd1`, `setConnectionEnd2`, `setEndPoint1`, `setEndPoint2`, `setPosition`, `setCrossSectionPlacement`, `setPhysicalParts`, `setSpaceContainingStiffener` and `setSpaceOppositeStiffener`. `setPhysicalParts` needs the most care. The parameter appears three times there: in the null check and in both `CollectionsHelper.deepCopy` calls feeding `resolvePOIDs`. Every occurrence must change together, so the `value == null ? null : ...` branch still guards the right variable. The string attribute names passed to `setGenericAttribute` and `resolvePOIDs` must stay untouched, because they key the generic attribute store.

Java parameter names are not part of a method's signature. Overriding the interface methods and overload resolution therefore stay the same, and no callers need to change. The `final` modifiers stay as they are. The casts to `Set<SteelPart>` and the raw `Collection` parameter type stay as they are too. Tidying those would be a separate change with real risk. One thing still needs a look: whether anything reflects on parameter names, for example code compiled with `-parameters` or tooling that reads them. Probably nothing does, but I want to confirm that before treating this as purely cosmetic.

The same treatment applies across the other binding classes: the Project implementation, RawPlate, PipeEquipment and its definition, ResourcePoolSimulationEvent, both ToolActivity classes, InfoObjRefWithShape, PlanarSymmetry, MaterialStock and ObservedValue, plus any further setters with the same pattern. Where a setter only throws `UnsupportedOperationException`, renaming is harmless and still worth doing for consistency.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test should check each renamed setter in both modes. In proxy mode the value must reach `setGenericAttribute` under the correct attribute name. In the non-proxy path the field must end up holding exactly the passed object. For `setPhysicalParts`, a null argument must leave `physicalParts` null on the non-proxy path. A non-null collection must produce a resolved `Set` copy rather than the same instance.